Asking the snapshot service for a frame it cannot produce, such as one from an unreadable file or at an offset past the end of the video, should give a clear error ("File can not be read or does not exist.") on every protocol version. It should not return an empty or missing image that clients can't handle.

Today SnapshotService throws ServiceError only when FFVideoSnapshotParser.getSnapshot returns null, which covers a file that is gone. When the file exists but no frame can be decoded, because the container is broken or the offset lies beyond the end, the parser probably still returns a snapshot object. That object holds a null or zero-length image, and getSnapshotImage passes it straight to the client. The fix is to treat a null or empty image the same as a null snapshot and throw the same ServiceError. One message for all of these cases keeps clients simple. I could add a separate message for "no frame at offset", but nothing on the client side seems to need that distinction.

The test in PlaybackTest should loop over every entry in VERSIONS. It should call getSnapshot twice: once on a broken AVI next to a.mp4 at offset 1, and once on the good item at offset 60. Each call must raise ClientException.OtherErrorException carrying exactly that message. This needs a broken.avi fixture in the test media folder, and 60 seconds must lie past the end of the test clip. Both still need checking.